DefaultTransaction launches its logging and close work with a dispatcher obtained through an unclear helper call, c1_2.b(), instead of the standard kotlinx.coroutines dispatcher. This makes the threading hard to read and inconsistent across the codebase. The code should name the dispatcher directly, with no change in behaviour.

Today startLogging and close both call r1_2.d.launch(c1_2.b()). From the dispatcher module's bindings, c1_2.a(), c1_2.b() and c1_2.c() correspond to the Main, Default and IO contexts. So b() is very probably the default dispatcher under an opaque name. The work here is fingerprint gathering and enabling the local event processor at MonitoringLevel.INFO. That is CPU-side background work, which fits Dispatchers.Default. I will name it directly so readers see the intent without tracing a helper.

I am swapping only the dispatcher argument and its import. The r1_2.d receiver and hv0.launch stay as they are, since replacing the scope is a separate question that needs its own look. The same c1_2 replacement has to happen everywhere else it is used, so the helper import can go away consistently. A test should check that startLogging still runs checkIsSdkReady before logging. It should also check that close still enables the local processor, both off the main thread.